The fragment base class still looks up the toolbar container and its child views under the old resource IDs. The shared layouts now use different names, so the fragment toolbar's title, subtitle, back and logo views may come back null. Fragments should find the toolbar under the current names again so titles and icons show and respond as before.

Right now BaseFragment finds its toolbar container by R.id.toolbar_layout. On a branch whose condition compares two constant strings, it inflates R.layout.view_toolbar into that container. It then pulls iv_title_left_icon, iv_title_right_icon, tv_title and tv_subtitle out of it. The layouts are being renamed across the project: the container becomes toolbar, the inflated layout becomes toolbar_layout, and the children become toolbarBack, toolbarLogo, toolbarTitle and tv_title2. BaseActivity is moving to the same names, so the fragment has to match, or its lookups quietly return null. Since everything sits behind toolbarLayout?.let, a missing container just skips setup with no crash, and the toolbar fields stay null.

I'm keeping the logic exactly as it is and only swapping the identifiers. That includes the "TTQ" == "ARC" check and the FLAG_NONE == FLAG_DEFAULT check, and their behaviour is unchanged. Each fragment layout that includes the toolbar probably still needs checking to confirm it uses the id toolbar. The adapters and the loading dialog are also moving to new IDs alongside this. A test should open a fragment and assert that the title, subtitle and icon views are found and not null.